The square fragment no longer builds against the refactored shared code. The banner setup still calls a standalone setAdBannerSetting helper that takes the banner as its first argument. The ad rows still fill in the old adsense field of AdversitingBySpaceBean.Data. The fragment should compile again and keep its current behaviour: the same ad rows in the recommend list, and the same banner configuration.

Today the fragment wraps each native ad in an AdversitingBySpaceBean.Data. It does this through the adsense named argument. When more than one ad arrives, every ad becomes its own row and goes in through setNewData. When exactly one ad arrives, it replaces position num through setData. The banner is set up in two places, the cached path and the LiveData observer, by calling setAdBannerSetting(mDataBinding.banner, data, 17, true, 2000). Elsewhere the shared models now use a single adList field for native express ads. Sibling fragments already pass adList where they used to pass ads, templates or nativeExpressAd. So the adsense parameter probably no longer exists, and setAdBannerSetting is probably now an extension on the banner view, the same way setTextString became one on the EditText. I'll switch both Data constructions to adList. I'll also call mDataBinding.banner.setAdBannerSetting(...) with the same 17, true, 2000 arguments, so the banner behaves exactly as before.

I'm not adding a fallback or keeping the old helper around. The other fragments show the project settling on one name, and keeping two paths would let them drift apart. The MutableList cast in the observer stays as it is. It can still throw if the LiveData hands over an immutable list, and that is outside this change. The recommend adapter probably reads the ad from the Data field, so it needs a look to make sure it now reads adList. A check should confirm that one ad and several ads both still produce rendered ad rows, and that the banner keeps its 2000 delay and autoplay.